MediaItemTransitionListener and the neighbouring video playback classes refer to Media3 types and callbacks by opaque names like b1_2, n0_2 and r(int, n0_2). That makes the code hard to read and to check against the real player API. Move them onto the public Media3 and Kotlin names, keeping behaviour identical.

Right now MediaItemTransitionListener implements b1_2. It holds a yd.k_2 and overrides r(int reason, n0_2 mediaItem), which passes non-null items to listener.invoke and skips nulls. Going by the sibling VideoPlayerListener, b1_2 is probably Player.Listener, n0_2 is MediaItem and yd.k_2 is a one-argument Kotlin function. I plan to use Player.Listener, MediaItem and kotlin.jvm.functions.Function1 directly. The important detail is the callback signature. The public onMediaItemTransition takes (MediaItem, int), which is the reverse of the current (int, n0_2) order. If I only renamed the types, the method would stop overriding anything, and its @Override annotation would keep it from compiling.

The MediaVideoSource2 interface (preparePlayer with a Function1 callback, getMediaItem returning MediaItem) has to switch together, and so do VideoPlayerListener, MediaVideoSourceImpl and the notification adapter. The null check stays in place. A test should deliver a transition with a real item and with null, then assert the function is invoked exactly once with the item.